In the tone-change listening activity's audio loading, the local holding the audio file path is called `existingFilePath`. That name is misleading: the path is built before we know whether the file exists, and the file is copied from assets only if it is missing. Rename it so the name describes what it holds. Keep it consistent with how the other activities name the same kind of path, and leave behaviour unchanged.

Right now the method builds a path under `getFilesDir()` from `audioName` plus a suffix and stores it in `existingFilePath`. It wraps that path in a `File`. If `!file.exists()`, it copies the audio from an asset path, and then it hands the same string to `mediaPlayer.setDataSource` after `reset()`. The "existing" in the name claims something the code checks only afterwards. When the copy branch runs, the file did not exist at the moment the variable was named. So the name misleads a reader about the flow.

I'll rename it to `filePath` everywhere it appears: the `File` constructor and `setDataSource`. The same cleanup is going into the poetry activity, where `base` becomes `filePath`, so all these activities read alike. This is a pure rename. The string expressions, the existence check, the asset copy and the `IOException` handling all stay as they are. No test changes are needed beyond checking that audio still loads on first run, when the copy happens, and on later runs.